The exercise history for the seated dumbbell calf raise screen should show at most 120 sets and say "(Showing last 120 results)" only when there are more. Today the cap lets one set too many through, and the notice is tied to that same off-by-one count, so users can see a wrong number of results or a misleading notice.

In the history rendering loop over `s`, each set advances `counter`, and the loop breaks once `counter > 120`. Assuming `counter` starts at zero and goes up by one per set, probably somewhere later in the loop body, that lets a 121st set render before the break. The notice after the loop checks the same `counter > 120`. So whether it appears depends on how far the loop got, not on how many sets exist. The two numbers are tangled, and the comment describes the bug rather than the intent.

I'll make the break fire at `counter >= 120` so exactly 120 sets render. For the notice I'll test `s.length > 120` directly, because the question is whether more sets exist than are shown. Reusing `counter` would just recreate the coupling. I'll also update the comment to match. Tests should cover exactly 120 sets (all shown, no notice) and 121 or more sets (120 shown, notice present). I still need to check where `counter` is incremented to be sure the bound counts the way I expect.